Across the bill-creation and settings UI code, no-argument callbacks such as GroupListContent's onEmptyClick are typed with the unclear alias `de.a_2`. The code should use the standard Kotlin function types instead. That makes the types readable and consistent everywhere, and it lets them interoperate with ordinary Kotlin lambdas.

GroupListContent stores its empty-group click handler as `$onEmptyClick`, typed `de.a_2<rd.m_2>`, and receives it through its constructor. The name says nothing about the type. It is used only as a no-argument callback, and elsewhere a class that implements it overrides `invoke()` with no arguments, so it is effectively a zero-arity function type. Keeping it makes the code hard to read. It also blocks mixing these classes with code written against `kotlin.jvm.functions.Function0`. I could add a local wrapper or adapter, but that adds indirection. Retyping the field and the constructor parameter directly is simpler.

This can't be done in one class alone. Callers must pass a matching type, so the change has to go through in the same step. That covers BillCreateGroupList, ComposableWrapper, ButtonWrapper, SettingItemContent, ForwardingAction, InvokeAction and AddButtonContent2, including the cast in AddButtonContent2. It also covers the one-argument `de.l_2` uses in DayClickInvoker and DayLongClickInvoker, which should become `Function1`. Any remaining references to `de.a_2` still need a search. A test should check that a plain Kotlin lambda passed as onEmptyClick is stored in `$onEmptyClick` and is invoked when the empty state is clicked.